The click, long-click and switch listeners check their captured owner arguments through a project-local NullChecks helper, and some constructors take a project-local overload marker. Kotlin's standard runtime already provides equivalents. We want these listeners to rely on the standard Kotlin intrinsics and constructor marker instead. That way they behave like the rest of the Kotlin-facing code and stop depending on private helper packages. Listener behaviour and the names reported in failed checks should stay the same.

Cases 0, 1 and 3 in ActionClickListener cast their owner and call NullChecks.checkParameterNotNull with a label such as "this$0" or "$this_with". It then shows a toast, toggles the extended FAB, or opens the time picker with a fresh Calendar. The only dependency on the checks package is that one import and those calls. I'm switching them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and label strings so any failure message still names the same captured value. I'm keeping the explicit call rather than inlining a plain null test. The standard intrinsic is what the rest of the Kotlin-facing code already uses.

The same substitution is needed in the sibling listeners: CardLongClickListener, ChipCloseClickListener, ToolbarCheckListener and BottomBarCheckListener. The two switch listeners also swap OverloadMarker for DefaultConstructorMarker in their kind 1 constructor. That means callers passing a marker argument, probably just null, must be updated, and that needs a look. Their AppBarBinding import moves to the databinding package, which has to resolve too. The old helper packages can go once nothing references them, though that still needs checking across the project. A test should confirm that each listener still works for a non-null owner. It should also check that passing null still throws, naming "this$0" or "$this_with".